The ride series screen is still wired to the old ride-series model and action types, the old ride-opening navigation event and the old ride reference type enum. These are being replaced across the app. The screen should run on the new ride series state and events: it shows a loading state first, then the series. It closes only when the series is cancelled or cannot be loaded, and tapping a ride still opens it.

Right now RideSeriesFragment imports LoadedState and LoadingState from rideseries.RideSeries and the OnBackPressed, OnCancelClicked and OnRideClicked actions from rideseries.RideSeriesAction. It pops the back stack whenever the state equals LoadingState. The new app.ride.ui.RideSeriesViewState separates an initial Loading from Closed, which the view model sets when the API call fails or cancel() is called. So the pop has to key on Closed. If it keyed on Loading, the screen would close the moment it opens. To keep the fragment body untouched, I import Loaded as LoadedState and Closed as LoadingState. The alias name LoadingState is a bit misleading next to a real Loading state, but the comparison in the content lambda stays exactly the same. The actions now come from app.ride.ui.RideSeriesEvent. RideSeriesAction survives as a typealias for it, so the remember<(RideSeriesAction) -> Unit> lambda still compiles.

Other pieces move in step. OpenRideEvent now comes from destinations instead of directions. RIDE_SERIES is now under RideReference.RequestType. RideScreen's parameters become viewState and onClick. Code further down that builds OpenRideEvent or a RideReference probably needs a look for new parameter names. A test should pin down that the fragment pops on Closed but stays open through Loading and Loaded, and that tapping a ride still navigates to it.